In GeRenFragment's setup, the container holding the shipin/guanzhu/canyuhuati radio buttons sits in a vaguely named local, viewi, and is wrapped in a pointless (View) cast. Clean this up so the code reads clearly and matches the similar tidy-up in the other fragments. Behaviour must not change.

Right now the setup looks up R.id.gerenMidNav with this.findViewById. It casts the result to View, stores it in a local named viewi, and then calls findViewById on that local for the three RadioButtons before checking shipin. The cast does nothing because findViewById already returns a View. The name viewi says nothing about which view it is. The same pattern appears in HotPotFragment, where I'm renaming it topNav. It also appears in NinePointFragment's inflated views, so I want one consistent style across these files.

I'll rename the local to midNav to match the layout id, drop the redundant cast, and drop the explicit this. The lookups and the setChecked(true) call stay exactly as they are, so there is nothing to test beyond confirming that the activity still inflates and shipin starts checked. I'll keep the RadioButton casts, since those still narrow the type.